The scopes-and-grants dependency module no longer builds against its surroundings. The repository now exposes the grants fetch and the client revoke under new method names. The fetch and revoke use-case types are now implemented by overriding their invoke rather than built from a passed-in function. The shared Retrofit helpers for the HTTP client and the VIN interceptor are reached differently. The module should wire the scopes-grants API and both use cases against these APIs, so the legal settings screen can still list and revoke client grants.

Today the module builds its HTTP client with createHttpClient and a top-level createVinInterceptor. It constructs ZenroBexFetcher and ClientGrantRevoker by passing bound references to getScopesGrants and deleteScopesGrants on ZenroBexApi. Those two repository methods are now fetchZenroBex and revokeClient. The scope extension properties elsewhere already bind to the new names, and the repository implementation overrides them with the same Result return types. So the references here break. The Retrofit helpers also moved: the client factory is now createOkHttpClient, and the VIN interceptor factory lives on VinInterceptor.

For the client I import createOkHttpClient under the alias createClient. That keeps the call site reading the same, and the interceptor list stays in its order: user agent, base URL, auth, then VIN. For the use cases I write anonymous objects that override suspend invoke. The fetcher forwards to fetchZenroBex. The revoker forwards its clientId unchanged to revokeClient. The object form suggests these types are now interfaces without a fun modifier, so a SAM lambda probably would not compile; that still needs a check against their declarations. I also give createDeleteScopesGrantsUseCase an explicit ClientGrantRevoker return type. Without it, the inferred type would be the anonymous object's type. Neither wrapper adds behaviour; the Result the repository produces, including its handling of non-2xx deletes, passes straight through.

A test should resolve both use cases from the Koin graph. It should then check that invoking the fetcher calls fetchZenroBex once, and that the revoker passes the exact clientId to revokeClient and returns its Result unchanged.